The holiday abroad free-tour detail screen has fallen out of step with the shared holiday components it depends on: the detail fragment, the loading layout, the top pager view, the title view and the holiday utilities. It no longer builds against them, so the route module cannot compile and its screen tests cannot run. Bring the screen back in line with those components without changing what users see. The empty or failed load still shows "亲,信息未加载成功" with its icon, the price suffix is still chosen the same way, and the traffic "more" callbacks still reach this page.

This activity calls into several collaborators by names they no longer offer. The bottom-bar click asks `travelDetailFragment` to `scrollToDetail()`. Line switching builds a `HolidayBaseData` through `DetailDataBuilder`. `loadProductDetail` calls `loadingLayout.showContent()` and `showError(...)`. `bindProductInfo` calls `detailTopView.refresh()` and `infoTitleView.bindTitle(...)`. `getPriceUnitSuffix` asks `HolidayUtils.isAbroad(routeBizType)`. The fragment setup registers itself with `setOnMoreClickListener(this)`. The other files changing alongside this one already use the current helper names, such as `HolidayUtils.parseIntOrZero`, `buildTraverRequired` and the `ConfirmDialogHelper` callbacks. So the fix here is the same kind of alignment, not a redesign.

I'm updating each call site to the name its owner exposes now. The fragment becomes `openLineDetailWeb()`, `setTrafficListener(this)`, and the builder's product type `DetailData`. The loading layout becomes `hideLoading()` and `showMessageWithIcon(...)`, with the same text and `R.drawable.bg_none_history`. The views become `setupPager()` and `setFeatureText(...)`, taking the same product name and `selfSupport` arguments. The utility becomes `HolidayUtils.isOutboundLine`. The calendar list built from `groupDateVoInFive` becomes a declared `ArrayList<DatePriceBean>`. Probably whatever receives it takes an `ArrayList` rather than a `List`; I'll check that consumer while I'm there.

I could add thin adapter methods with the old names on each collaborator instead. That would leave two names for one behaviour and keep drift going across the module, and the sibling files are already moving to the new names. Renaming the calls keeps one vocabulary.

A rename only helps if the behaviour really matches, so I need to check a few things. The click handler is guarded by `travelDetailFragment != null && isAdded()`, and that guard stays. But `openLineDetailWeb` reads like opening a web page rather than scrolling in place. I need to confirm the fragment method is the intended action for that button. The loading layout is told to hide its loading state twice: at the top of `loadProductDetail` and again on the success branch when `getCode() == 1` and data is non-null. That matches the old double `showContent`, so I keep both. When `detailModel` is empty, the message call must still be followed by `return`, so nothing else binds. On a failed response nothing is bound, as before. The listener registered by `setTrafficListener(this)` must be the same interface this activity already implements for the traffic "more" callback. Otherwise the activity won't satisfy it and I'd have to adjust its declaration.

`getPriceUnitSuffix` keeps its branching. With an empty category code it returns the default. For outbound lines with `CATEGORY_ROUTE_FREEDOM`, it chooses "/份" or "/人" from `saleByCopiesFlag`. The hotel-combo branch follows. Only the predicate name changes, so I must confirm `isOutboundLine` classifies `routeBizType` the same way the old check did. The text styling that depends on suffix length then stays correct too.

For tests, the new Robolectric suites open holiday screens through `SchemaRouter` against a stub server, and they only run once this module compiles. For this screen I'd want one check that an empty detail payload shows "亲,信息未加载成功" and binds nothing else. I'd want another that an outbound `CATEGORY_ROUTE_FREEDOM` product shows a price ending in "/份" when sold by copies and "/人" otherwise. A third would confirm the bottom-bar click reaches the fragment once it is added.